The main window has menus for file, edit, navigation, admin and help, but there is no way to print or preview reports. Users need printable output about the persons they have selected: a plain list, a names list, full details, a statement, contact lists (normal and a wider landscape one), and address labels sorted either by address or by name. They also need two member statistics for their congregation, one by age group and one by year. These should be reachable from a dedicated menu in the main window, placed among the existing menus.

Right now DlgMain builds its menu bar from file, edit, navi, admin and help. Each one is a MenuManager from addMenu, filled with action objects that take the window and a label from Resources. None of them reaches the report sequences that are being written, such as SeqReportPersonList and its subclasses, SeqReportAddressLabels and SeqReportMembersByAge. Users therefore have no way to start any of those reports.

I'll add a report menu, keyed "MainMenu.miReport", between navi and admin, so it sits after navigation and before the administrative items. I'll fill it with one action per report, built the same way the navi entries are: the constructor takes the window and a localised label. The address labels sequence takes a sortByAddress flag. Rather than two nearly identical action classes, one AReportAddressLabels can take that boolean, and I add it twice with different labels, true for by address and false for by name. After the person-based reports I add a Separator, then the two membership statistics. Those are not tied to the selection; SeqReportMembersByAge queries by the session's congregation id. The separator tells the user which entries act on selected persons and which act on the congregation as a whole.

Several things have to change with this. The action classes need to exist in eelk.koguja.action. Each should probably collect the selected results and start its sequence, but I still need to check how the person actions get the current selection. The resource bundles need "MainMenu.miReport" and every "MainMenu.miReport.act…" key, in every locale the project ships. Separator has to be imported in DlgMain if it isn't already, because the navi code doesn't obviously use it. The report templates and the views the sequences read are separate work.

For testing, the menu wiring is thin, so the value is in the sequences: for each report, the query on test rows returns the expected fields in the expected order. For address labels, that means the sort order differs between the two flag values. For members by age, the counts per age group for men, women and total need checking. A quick check that every new resource key resolves would catch label typos that would otherwise only show up in the menu.